The hand-written response adapters for images, geo data and listing collections build their field adapters through the `Adapters` holder object, calling `Adapters.StringAdapter`, `Adapters._list_2` and `Adapters._obj`. We want them written against the top-level Apollo adapter API instead, the same form used where `StringAdapter` is already imported directly. All adapters should then read the same way and stay aligned with the library's public surface. Serialization behaviour must not change.

ImagesAdapter5 reads `__typename` with `Adapters.StringAdapter`. It reads `images` with `Adapters._list_2(Adapters._obj(ImageItemAdapter, true))`, and its `toJson` writes both fields with the same expressions. My plan is to drop the `Adapters` import. In its place I import the top-level `StringAdapter` plus the `obj` and `list` extensions, and I chain them as `ImageItemAdapter.obj(true).list()`. The order matters here. In the old code `_obj` wraps the item adapter and `_list_2` wraps that result, so `obj` has to come first and `list` second, or the wrapping ends up inverted. The `true` flag has to stay identical in `fromJson` and `toJson`, because the comment in the file relies on both directions agreeing. I also add an explicit `JsonWriter` import for the `toJson` signature.

The same rewrite applies to the sibling adapters. GeoDataAdapter becomes `FloatPairAdapter.list().list()`. FloorPlanImagesAdapter and ListingCollectionAdapter get the matching conversions. CoordinatesAdapter2 already imports `StringAdapter` directly and only needs `list`. That file also switches to `__typename` when building and reading `SearchAreaPolygon`, and I still need to check that this matches the model's property name. I use the extension-call form because it is the form the already-direct `StringAdapter` import points toward. A round-trip test for each adapter should pin this down. Read a sample payload and write it back, then confirm the JSON is unchanged, including null list elements and the nested-list cases.